When the office accounts request comes back with a failure status or without the account list, the locally cached office accounts are already gone. The office list should stay as it was unless the server actually returns a list. Otherwise one bad response leaves the user with nothing to work with offline.

Right now the listener opens a writable database and runs "DELETE FROM tbl_account_office" as the first step in the try block. Only after that does it check whether "status" equals "1". A non-"1" status therefore wipes the table even though nothing replaces it. So does a response where the status or the list under fragment.accountListKey is missing, because that lookup throws after the delete has already happened. The wipe is simply ordered too early.

I'll move the delete inside the success branch, after getJSONArray(fragment.accountListKey).length() has succeeded. That way the table is cleared only once a usable list is in hand. A successful response with an empty list still clears the table, which seems right, since the server is saying there are no accounts. I'm moving the delete rather than wrapping it in a transaction with the inserts, because the saving probably happens elsewhere (possibly in the fragment), and I don't want to restructure that.

The bank, client and supplier listeners have the same early delete, so they should get the same reordering. Tests should check three cases. A failure status keeps existing rows. A response missing the list key keeps existing rows. A success with an empty list leaves the table empty.